Animated floats, dp values and colours are driven today by a simple fraction interpolator. Float and dp use FloatEvaluator-style arithmetic, and colour uses Android's ArgbEvaluator. They take a MotionSpec and do not go through a remembered Animatable. Because of this they cannot retarget from their current position using a real animation spec the way Compose's animate*AsState does. All three should animate through an Animatable, so that each new target continues smoothly from where the value currently is.

At present animateDp, DpAnimations.animate and ColorAnimations.animate call ValueAnimation.animate with a lambda that interpolates between from and to by a fraction, and animateFloat passes it a FloatEvaluator. Colour passes through ArgbEvaluator on ARGB ints. createAnimatable hands back a plain ValueAnimation. None of these has a vector form, so an Animatable-based path has nothing to run on. I am moving them to a shared ValueAnimations.animate that remembers an AnimatableController and a coroutine scope, and launches animateTo whenever the target differs. That path needs a TwoWayConverter for each type, and I am putting those next to the other shared helpers in DelayHelper.

Float and dp map to a one-component FloatVector. Colour maps to four components: alpha, red, green and blue, each taken from the ARGB int by shifting 24 - 8*i and masking with 0xff, then divided by 255. Going back, an animation can overshoot, so I clamp each component to the 0–1 range before rounding and shifting it back in. The result is masked to an unsigned long for ColorValues.fromLong. Tests should check that colours round-trip exactly and that out-of-range vector components do not bleed into neighbouring channels.